On list screens that use pull-to-refresh with load-more, the first pull or load-more spins forever. Because of that, a later refresh or second load-more never starts. Each pull should end once its result or error is shown, so users can refresh and page again. This should hold in both activities and fragments.

Today BaseActivity.initRefreshLayout and BaseFragment.setRefreshListener wire the onRefresh and onLoadMore listeners onto the SmartRefreshLayout, and they may trigger an auto refresh. Nothing ever calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state after the first gesture. It then ignores later pulls. The presenters report outcomes through statusContent and statusError, which only toggle the MultipleStatusView. Those two callbacks are the natural point where a request's answer lands. So I'll remember the refresh layout in a field when it is wired up, and end both refresh and load-more from a shared private helper called by both callbacks. Calling both finish methods is fine, because finishing one that isn't running should be harmless. I'd rather do this than put finish calls in every presenter or listener. The null guard covers screens that never register a refresh layout.

The same edit goes into BaseFragment, since fragments use the same pattern. The LvJuListActivityTest should pull again after the first load-more. That means a refresh back to 2 items, then another load-more that brings back the third item "秦皇岛". This pins down that pulls can repeat.